Paginated list responses come back as several different wrapper types (RangedItems, DayItems, PeriodItems, WeekItems), even though they all carry the same thing: a list of items plus paging information. Their range accessors are called start and end, which says nothing about what they hold. The visit list and the other paged screens should all use one shared paged-result type whose accessors plainly mean "current page" and "total pages". That makes the paging logic readable and stops each screen from needing its own wrapper.

VisitHandler handles two cases. In case 0 it replaces the visit list with the first page. In case 1 it appends the next page and shows a "没有更多内容！" toast when the page is empty. In both cases it casts `result.payload` to `RangedItems`. It then reads `getRange().getEnd()` into `activity.totalPages` and `getRange().getStart()` into `activity.loadedCount`. When the two are equal, `pageIndex` is set to 0. The comment confirms what the two values really mean: the start value is the current page number and the end value is the total number of pages. Nothing in the start/end names says so. The same pattern repeats in the patient, message and machining handlers, each with its own type name.

I'll switch every cast to one shared page type and rename the range accessors to the current-page and total-pages meanings. The values stay the same, so the equality check and the pageIndex logic keep working. I'm not touching the activity field names. Some of them are misleading: `loadedCount` here holds a page number, and in SelectPatientHandler `totalCount` and `totalPages` hold the total and the current page respectively. Renaming them is a separate job. The cast only works if the response parsing in the network layer builds the new type. That probably needs updating in the same change, otherwise the handlers will fail at runtime with a ClassCastException. The request manager test should check that page 1 reports current page 1 with at least two total pages, and that page 2 reports current page 2.